The footer helper in RecyclerViewStateUtilsMore is hard to use correctly because its method names do not say what they do. Several unrelated operations share the name setFooterViewState, a near-duplicate updateFooterViewState exists beside it, and the count-based variant has yet another name. Callers such as the search-goods results screen cannot tell which call only changes the footer state and which also updates and moves the list. The helper's operations should have distinct, descriptive names, and every caller should move to them with no change in how footers behave at runtime.

Today the search results screen drives its "load more" footer through five calls on RecyclerViewStateUtilsMore. When a page arrives and total is at most 20, it calls setFooterViewStateByCount with the activity, the list, false, total, TheEnd and pageStatus. Otherwise it calls setFooterViewState with a fixed 20 and TheEnd. The retry click handler sets Loading and reloads, and both error paths set NetWorkError with retryListener. Elsewhere, FragmentWeekReceipts uses a two-argument setFooterViewState that takes only the list and a state, and RetryClickListener uses updateFooterViewState with the same argument shape as the six-argument setFooterViewState. So one name covers two different operations, and two names cover what is probably one.

I want one name per behaviour. The short form that only sets the state becomes setFooterState. The six-argument form, which probably refreshes the footer and scrolls the list to it, becomes updateFooterAndScroll, and updateFooterViewState folds into it. The count-based form becomes updateFooter. I could keep the old names as deprecated overloads that delegate, but the ambiguity comes from those overloads, so I would rather rename them outright and fix every caller in the same pass. That way the compiler finds each call site.

The arguments stay exactly as they are at every call: the same 20, total, listener (retryListener or null) and pageStatus. The branch on total <= 20 also stays as it is, so the end footer still gets total in one case and the page size in the other. The renamed methods have to keep what their old bodies did. That matters most where updateFooterViewState and the six-argument setFooterViewState merge, and I still need to check that their bodies really match before I collapse them. Other callers beyond this screen also need updating: FragmentWeekReceipts, MonthReceiptsRetryListener, ACT_TrainPerformanceRanking, RetryClickListener, and probably a few more that a project-wide search will turn up.

A test should pin down that behaviour is unchanged. After a short final page, the footer shows TheEnd sized to total. After a longer one, it shows TheEnd at the page size. A network failure shows NetWorkError with a working retry listener, and tapping retry switches the footer to Loading and reloads. The two-argument path should change only the state, without scrolling.